In ResPermissionDialog, the handler that opens the app's system details page names its Intent `localIntent`, an unclear name that suggests nothing useful. Give it a plain, descriptive name so the code reads clearly and matches the same handler in PermissionNoticeDialog, which is getting the same rename.

Right now the click handler in ResPermissionDialog builds an Intent called `localIntent`. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, attaches a "package" URI built from mContext.getPackageName(), and starts it through mContext.startActivity. Any exception is passed to Logger.exception, and the dialog stays open. The "local" prefix carries no meaning; every variable in that block is local. I'm renaming it to `intent`, which is the usual name for this, and applying the same rename in PermissionNoticeDialog so the two near-identical blocks stay in step.

This is a pure rename. The action, the URI, the try/catch and the dialog-stays-open behaviour are all unchanged, so there are no new edge cases. I'm not pulling the shared block into a helper for now. That would be a bigger refactor than a naming cleanup calls for. A test would only need to confirm that tapping the button still starts ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.